After a rope's firmware is updated successfully, the rope restarts, and the user goes back to the rope home and connects it again. When they then open the rope's firmware screen from its settings, it should show the version that was just installed, prefixed by the usual firmware version label. At present this after-upgrade reconnect is not verified, and the app may still show the version from before the upgrade. Users need to see the new version after reconnecting so they can tell that the update took effect.

The upgrade test reaches the firmware screen through one helper, `firmwareScreen`. It signs in, launches to main, opens the rope home and creates the `StubRope`. It then taps free mode (`ll_exercise_freedom`), connects the rope, backs out and waits for the offered firmware to download. Next it opens the device settings, taps `setting_update`, follows to the upgrade activity and idles. Last, it asserts that `firmware_update_has_new_layout` is visible. That works once per test, but I now need to connect a second time within the same session, after the upgrade finishes. I must not sign in again or create a new stub rope, because the stub holds the image that was just installed.

So I will split the helper. The sign-in, launch and stub setup stay in `firmwareScreen`. The connect-from-free-mode and open-firmware-screen steps move into their own helper, which gets the activity from the rope home fragment. To make that work, `home` becomes a field rather than a local. The check that an update is offered also moves up into `firmwareScreen`. After a successful upgrade no update should be offered, so the reused helper must not assert it.

In the upgrade test, once I have confirmed that the image was installed and that the "already newest" layout is showing, I will press back three times to return to the rope home. Then I reconnect through the new helper and read the `version` text view. I expect it to equal the `rope_bind_firmware_version` string followed by "V1.6", which I take to be the version this test's server offers. The back count matters because free mode is tapped on the home fragment, so the home fragment has to be on top again. If three presses is wrong, the tap will fail. Reconnecting also has to cope with the rope having restarted.

Other code probably needs to change as well. The stub rope should probably report the version of its newly installed image when it reconnects. The app side may be caching the version it read before the upgrade, and if so it needs to refresh it on reconnect. Both still need a look. The test pins the exact version string shown after reconnecting.